In the Topon native ad request, the map holding the image width and height is named `localMap`, which hides what it is for. It should carry a name that matches the `setLocalExtra` call it feeds, so the request setup reads clearly.

Right now the native request in LogicTopon builds a HashMap of String to Object. It puts `width` under NATIVE_AD_IMAGE_WIDTH and `height` under NATIVE_AD_IMAGE_HEIGHT, then hands the map to `atNative.setLocalExtra` before `makeAdRequest`. The nearby comment already calls these values local extras keyed as tt_image_width and tt_image_height. Only the variable name, `localMap`, says nothing about that. Renaming it to `localExtra` ties it to the setter and the comment.

This is a pure rename of a local variable with no behaviour change. The keys, the values, the order of calls and the request all stay the same. The variable's scope ends within this method, so no other code needs updating. Because nothing observable changes, no new test is needed. It is enough that the file still compiles and that any existing check of the native request passes width and height through unchanged.